The context-menu handlers in the report activities each store the selected menu item's id in a local with an unhelpful name, such as `what`, `itmNmbr` or `x`. That makes the switch over menu actions harder to read. Give this value one clear, consistent name in every report screen so the handlers read alike.

In SamplingReportTvc's context-item handler, `item.getItemId()` goes into a local called `what`. The handler then skips the "Create new entry" placeholder row, sets `tableName`, and switches on `what` with cases starting at 0. The name gives no hint that the value picks a menu action. VEFReportsTvc uses `itmNmbr` and ROBOBQReportTvc uses `x` for the same thing, so a reader has to work out each one again. I'll name it `menuItemIndex` in all three, since the cases are small integers that stand for positions in the context menu.

This is a rename only. The placeholder check, the `tableName` assignment placed before the switch, and each case body stay exactly as they are, so behavior does not change. I'm not pulling the ids out into named constants yet, because that would touch how the menus are built. The only check needed is that each switch now reads the new name and that nothing else still refers to the old ones. Existing behavior tests for the context menus should keep passing without edits.